Our analytics calls are inconsistent across the app. Some places call `Analytics.trackEvent` and others call `Analytics.onEvent`. The `Response` type is imported from a baselib wrapper package. The collect listener in the work tab should use the single analytics entry point and the standard Volley `Response` type, like the rest of the app.

`CollectResponseListener` implements `Response.Listener`, imported from `com.fenvidor.baselib.volley`. Its `onCollected` method toasts `response.returnMsg` and then records "work_collect" with the paper's `post_title` through `Analytics.trackEvent`. The project is moving to one `logEvent` call in place of both `trackEvent` and `onEvent`. It is also moving to `com.android.volley.Response` directly instead of the baselib copy. This class still uses both old names, so it would stop compiling, or stay out of step, once they go away.

The fix here is narrow. I switch the import to `com.android.volley.Response` and rename the call to `logEvent`. The event name, the arguments and the toast stay as they are. The sibling listeners in `user`, along with `WorkFragment`, `MainHomeActivity` and `UserFragment`, get the same rename. Some of those files also move imports to `common`. I still need to check that nothing else in the project refers to the old `Analytics` methods or the baselib `Response`. A test should confirm that a collect response still shows the message and logs "work_collect" with the title.